Several JSON parsing methods in the Commodity class use local list names copied from other parsers, and those names do not match what the lists hold. The crush-margins and CBOT-futures parsers call their lists "spots", and the sowing-progress and calendar parsers call theirs "calculations". One method even has a comment apologising for the misleading name. This makes the class harder to read and invites mistakes when someone edits it. Each parser's local list should be named for what it actually collects, with no change in behaviour, and the comment explaining the mismatch should go.

The Commodity class has a family of near-identical parser methods. Each one creates an ArrayList, checks whether the JSONObject has a particular key, and walks the JSONArray under that key. It wraps each element in a typed object and returns the list, and it prints the stack trace if a JSONException is thrown. The methods were clearly built by copying a neighbour. getCrushMargins and getCBOTFutures still call their list "spots", probably from a spot-prices parser above them. getSowingProgress, getIndianCalendar and getWorldCalendar call theirs "calculations", probably from getImportCalculations. There is a Javadoc on getCrushMargins whose only job is to warn that "spots" really holds crush margins read from "crush_margins".

Nothing is broken at runtime. The problem is readability. A reader scanning getCBOTFutures sees "spots" and has to look twice to confirm it is not touching spot data. The apologetic comment admits the name is wrong when the name could simply be fixed. If these methods get copied again, the wrong names spread further.

My plan is a pure local rename in each affected method: "margins" in getCrushMargins, "futures" in getCBOTFutures, "progress" in getSowingProgress, and "calendars" in both calendar parsers. I will delete the Javadoc on getCrushMargins, because it only explains the old name. I am leaving the other comments alone. The comment above getSowingProgress and the note in getIndianCalendar about the JSON keys being plural ("indian_calendars", "world_calendars") describe something real about the data, not the variable, so they stay as they are.

I also considered pulling these methods into one generic helper that takes a key and a factory. The shared shape of the code invites that. I am not doing it here. It would change structure and error handling in one step, it needs a lambda or an anonymous class per element type, and it is a much larger review than the naming problem calls for. The rename keeps every method's body line-for-line equivalent, so the before-and-after is easy to verify.

Edge cases are limited because only identifiers change. I need to make sure each rename covers all three uses in its method: the declaration, the add call, and the return. A missed occurrence would fail to compile rather than misbehave silently, so a build catches it. The names are method-local, so no callers, fields or other files are affected. The method signatures, the JSON keys and the exception handling all stay the same. I should check that no new name shadows a field of the same name in Commodity. If a field called "futures" or "progress" exists, the local would hide it inside that method. That is harmless here, but worth a quick look.

As for tests, none of this changes behaviour, so existing tests should pass untouched. If the parsers have no tests yet, a useful one would feed each method a JSONObject that contains its key with a couple of elements. It should assert that the returned list has that many entries of the right type. It should also assert that a JSONObject missing the key gives an empty list rather than null. That pins down the contract the renames must not disturb.